The auth step fragments hosted by the photo-upload base activity call a set of methods on their host activity. These include getting the session, showing toasts, going to login, checking the network, the sdcard path, setting the title, bank selection, launching for a result, and getting the next/action button. The base activity does not offer these, so the fragments can't reach them. The activity should expose these calls so every auth fragment works under any subclass.

The base activity extends UIBaseFragmentActivity and holds a `layer` object that already provides the session, toasts, login redirect, network check, sdcard path, title text, bank selection, result launching and the action button. The auth fragments, and probably their shared AuthBaseFragment, call these as methods on the host activity itself. They don't go through the layer, so the activity surface they expect is incomplete. I want to add thin public methods on the activity that forward straight to `layer`. That keeps one implementation and gives fragments the entry points they already assume. The other option is to rewrite every fragment to reach into the layer, which touches many more files. Forwarding also means subclasses such as T1AuthProcessActivity inherit these for free.

Two small mismatches need care. The bank-select callback type lives on BaseActivity, so I import it and take `BaseActivity.BankSelectCallback`. The fragments ask for `getNextButton`, while the layer calls it `getActionButton`, so that method maps one name to the other and needs the Button import. Both `showToast(String)` and `showToast(int)` overloads must exist. A test should check that each method returns or triggers exactly what the layer does. In particular, `getNextButton` should hand back the layer's action button instance.